The generated Section subclasses give the name parameter of their convenience constructors all sorts of different names: cacheName, names, _name, role, nameConstant, str and others. Readers cannot tell at a glance that these all mean the same thing. The parameter should be called name everywhere, and behaviour must stay the same.

In Endless__B30S11__sid12__Endless18 the String constructor takes cacheName. It delegates to the String[] constructor with a null array and then assigns the inherited name field as a one-element array. The String[] constructor takes names and passes it to super. Sibling classes use _name, role, nameConstant, str, a_name and ext_names for the same role. Nothing is broken, but the inconsistency hides that every one of these parameters is the section's name.

I'm renaming the parameter to name in both constructors. In the String overload the parameter then shadows the inherited field, so the assignment has to become this.name. Without that, Java assigns a String[] to the String parameter and the code won't compile. That compile failure is the main risk, so every String constructor that gets the rename needs the same qualification. The other convenience constructors probably also need a look for this. Behaviour stays the same, so the existing construction tests only need to confirm that the name array still ends up holding the single given string.